The posture view builders, such as the left side standing view, declare their feature info, dot order, angle registry, expressions, dot connections, dots and results as overridden properties with custom getters. Every read quietly builds a new registry or builder, but the property syntax hides that cost. The shared base builder's contract is moving to explicit overridable methods, so every view builder has to provide these pieces as methods. This keeps the code compiling and makes it clear that each access constructs a fresh object. The posture definitions themselves must not change.

Today LeftSideV1PostureManagerBuilder extends PostureInfoBuilder and overrides featureInfo, dotOrder, angleRegistry, expressionBuilder, connectionBuilder, dotBuilder and resultBuilder as vals with get() bodies. The class's own comment says each of these has a custom getter, so every read builds a new registry or builder. Nothing is cached. Each read runs createAngles, createExpressions, createDotConnections, createDots or createPostureResult again. The sibling builders for left sitting, right sitting and right standing follow the same pattern, and some of them also override segmentBuilder. The base contract is probably becoming a set of overridable getter functions, so overriding a property no longer matches and the subclasses need to follow.

I convert each override into a method with the matching get-prefixed name, for example getAngleRegistry and getDotOrder, and keep the body exactly as it is. The DSL blocks, variable offsets and dot chains stay untouched. The head alignment expression still subtracts 180 from the RIGHT-position head angle, and the dot order is still just EAR_LOBE. I could add a backing field or lazy caching instead, but that would change behaviour: callers that rely on getting a fresh builder on each access would start sharing mutable state. A straight signature change avoids that, and a method name states the per-call construction more honestly than property access does. Where a sibling gives an explicit return type, such as AngleRegistry or List<Enum<*>>, I keep it. Where none is declared, inference still works.

The same conversion has to be made in every PostureInfoBuilder subclass, including segmentBuilder wherever it is overridden. Call sites that read these values as properties still need a look, because whether property-style access keeps compiling depends on how the base declares the getters. A test should pin each builder's output: the feature id, the dot order, a sample expression mapping a head angle of 175 to -5 and 185 to +5, and the connection chain. It should also check that two consecutive calls return distinct instances.